Several view classes carry field and method names that misstate what they hold. The favorites screen stores a ListView in a field called mGridView. The calendar accessor is spelled getCalederView. The page-indicator fields are named as RelativeLayouts even though they are LinearLayouts. These names mislead anyone reading or changing the code. They should be renamed to match their real types and spelling, with no change in behaviour.

In FavoriteView, refreshGrid inflates R.layout.listview_custom and casts the result to ListView. It keeps that view in a field named mGridView, then sets the adapter, the divider height, the height and the item-click listener on it. The name points to a grid that the code does not use. Because of it, a reader could reasonably expect GridView behaviour such as columns. The same kind of drift appears elsewhere. The calendar accessor is misspelled getCalederView, and its callers are ExerciseLogView and ExerciseLogTest. NewCharacterView and FeatureIntroView both keep a LinearLayout in mLittlePointRelativeLayout. I could leave the names and add comments, but renaming costs little and removes the confusion at its source. So I rename mGridView to mListView, mLittlePointRelativeLayout to mLittlePointLayout, and getCalederView to getCalendarView.

These are pure renames. The logic, the layout resources and the casts stay exactly as they are. The field in FavoriteView is private, so nothing outside the class depends on it. The calendar method is public, though. I need to update every caller, including the test. I should also search the whole project for any other references to the old spelling, since anything I miss breaks the build. I am leaving refreshGrid's own name alone for now. The existing ExerciseLogTest check should keep passing once it calls the new name. That check asserts that each of the 7 rows of the calendar grid still has 7 children.